Several app tests repeat the same "launch the app as the system would and wait for the screen the launcher opens" steps, each copy slightly different. DialerFragmentTest's copy skips starting the SIP service. I want one shared launch path so every test starts the app the same way.

Today DialerFragmentTest.openHome builds LauncherActivity with an ACTION_MAIN intent. It then polls nextStarted through waitFor with an anonymous Callable until an intent appears, and builds Home from that intent. HomeTest has a private launch() that does the same but also calls startSipService. StartApp and SmsSendTest copy it inline, and SmsSendTest builds the launcher without the ACTION_MAIN intent. These drifting copies mean the tests don't start the app the same way. I'm moving HomeTest's launch() into AppTestSupport as a public static helper. I'm also splitting the polling step into its own awaitStarted, because ContactsFragmentTest and LogoutTest wait for a started activity without launching.

DialerFragmentTest then reduces openHome to building Home from launch(). One consequence is that this test now starts the SIP service, which it didn't before. That matches what HomeTest already does. I still need to check that this test's teardown stops the service, probably via stopAll. The nextStarted and waitFor imports stay in place in DialerFragmentTest. Whether the Callable import becomes unused there needs a look. The Dialer tests should still pin down that openHome yields Home on its Dialer tab.